The text result screen no longer fits the rest of the app. It points at an ad configuration location, toast and logging calls that the project doesn't provide, so it won't build. Its view-binding lookup asks for a method name that doesn't look like a real binding method, so opening the screen would probably fail. The screen should open, show the text, copy it with a confirmation toast, and log banner events.

TextResultActivity imports AdConfig from the ads package, but the banner configuration object lives in the adconfig package. The lazy binding creates ActivityTextResultBinding by reflection with getMethod and an unclear method name. Generated binding classes expose a static inflate(LayoutInflater), as ActivityMainBinding does, so the lookup would probably throw on first access to binding, before setContentView runs. The copy handler calls ToastUtil.show. The banner callbacks call AppLogger.d. Elsewhere the app uses ToastUtil.showToast and AppLogger.log, for example in RealBoughtOrderActivity and ThinkingDataTracker.

I'll fix each reference at its call site and keep the surrounding behaviour as it is. I could swap the reflection for a direct ActivityTextResultBinding.inflate call, but correcting the method name to "inflate" with the LayoutInflater parameter is the smaller change. It keeps the pattern the screen already uses. I should check that the ToastUtil and AppLogger imports in this file point at the utils classes that have these methods. The onAdClose and onShowFail overrides still match the open methods on BannerAdCallback.

A test should launch the activity and confirm the binding inflates. Tapping save should put the displayed input text, not the raw extra, on the clipboard and show the toast. tvSave should become clickable again after 1000 ms. A banner show failure should still reach handleAdShowFail.